The theme's colour and font tokens use lowerCamel names (gray130, green100, globotipoFamily and so on). That goes against the PascalCase style used for Compose constants. They should be renamed to PascalCase in the theme, and every screen that uses them should still compile and look the same.

The theme package now exposes lowerCamel top-level values such as globotipoFamily, gray130, green100, white and homeTeamsModalBackground. This file, the team modal with its GeButton, and many other components import them by those names. They are being renamed to GlobotipoFamily, Gray130, Green100, HomeTeamsModalBackground and so on. The new theme file already points to the PascalCase names: SemanticTextDefault is Gray130, SemanticTextBrandDefault is Green100, and getGlobotipoFamily returns GlobotipoFamily. So every old import here breaks.

I could rewrite every usage site in every composable. Instead I import each new name under an alias of its old name, such as GlobotipoFamily as globotipoFamily. That way the bodies of this file and its siblings stay untouched, which keeps the change small and avoids typos in colour references. Renaming the usages can come later. Because the same aliasing has to happen in every file that imports these tokens, I still need to check for imports I missed. A build that compiles, plus an unchanged screenshot or preview, should confirm that colours and fonts resolve to the same values.